The key callback still reaches the display through the session field `frame`. Now that the session exposes that object as `window`, the handler should use the new name so it keeps compiling. Key releases, presses and character repeats must still flush the display before their events are queued.

Today `KeyEventHandler` calls `owner.host.session.frame.flush()` in three places: in the release branch after clearing `keyDown`, in the press branch after setting `justPressed`, and in the repeat branch (case 2) when `pendingChar` is non-zero. In each place the flush happens before `System.nanoTime()` stamps the event, or before `pendingChar` is cleared, and before the event goes into `owner.commands`. The session's display member is being renamed from `frame` to `window`, probably to match the GLFW window it wraps. So this callback has to follow the rename or it won't compile.

I'm only swapping the field name. The order of the flush relative to the timestamp and the synchronized enqueue stays the same, as do the press counting and the repeat guard. Other places that touch `session.frame` probably need the same rename and still need a look. A test should check that a press, a release and a repeat with a pending character each still trigger a flush on the session's window and queue the expected event triples.